The My Work album screen crashes when the album folder can't be listed, for example without the storage permission or when a plain file sits where the folder should be. It should open with an empty grid instead. Also, after returning from the share screen, the album should show current contents.

Right now `MyPhotoActivity` calls `mkdir` on the album folder and then takes `file.listFiles()` straight into `listFile`. When the path isn't a readable directory, `listFiles` returns null. The very next `Log.e` reads `listFile.length`, so it fails before the loop is even reached. I'll turn a null result into an empty `File` array rather than returning early. That way the rest of the setup still runs unchanged and the RecyclerView still gets its adapter, just with no items. The old comment warning about the null should then describe the new outcome.

Separately, `goToShareActivity` uses plain `startActivity`. The album reload probably lives in this screen's `onActivityResult`, which then never fires when the user comes back from sharing. Starting `ShareActivity` for a result fixes that. It needs a look that `onActivityResult` doesn't filter on a request code other than 0.

For the test, I'll create a plain file at the album path, so the folder can be neither made nor listed. Opening My Work should then give an adapter item count of 0. After that, the file is deleted and the normal flow carries on.